The home and account tests have some small readability slips. HomeTest spells out `android.view.View.VISIBLE` in full instead of importing `View`. The logout test copies `main` into a second final variable named `m` just so the anonymous condition class can use it, and then asserts through `m`. AccountTest writes `org.robolectric.Shadows.shadowOf` in full. These tests should read cleanly and consistently, with the same behaviour and no stray aliases.

In HomeTest, the tutorial visibility assertion uses the fully qualified `android.view.View.VISIBLE`, even though the file already imports its sibling `android.view.ViewGroup`. In `logOutFromTheDrawerEndsTheSession`, `main` is a plain local. Right before the `TestSupport.waitUntil` call, it is copied into `final MainActivity m`, and only the final assertion on `shadowOf(m).getNextStartedActivity()` uses that copy. The anonymous `Condition` reads only `pref`, not the activity, so the alias isn't needed for capture at all.

I'll add an `android.view.View` import and use `View.VISIBLE`. I'll declare `main` as final where it's assigned from `start()` and drop `m`, so the assertion uses `main` directly. Making `main` final rather than just deleting the copy keeps it ready if the condition body ever needs the activity. Nothing in the method reassigns `main`, so the change is safe.

AccountTest gets the matching cleanup: a static import of `org.robolectric.Shadows.shadowOf` and the short call in `signUpMakesAnAccountThatCanLogIn`. HomeTest already has that static import. None of this changes behaviour, so no new test is needed. The existing assertions (tutorial `VISIBLE`, the session for "u1" removed, `userId` cleared, and the next started activity being `Login`) should keep passing unchanged.